The sports-news "more" list screen misbehaves in several ways. On a refresh, the cleared list is not reflected right away. A parse failure gives the user no feedback. A failed load of a later page leaves the page counter advanced, so that page is skipped. Images with https addresses get the relative-path prefix and break. All four need fixing.

In the success callback, when page is 1 the code calls list.clear() without telling the adapter. The ListView then holds stale rows backed by an emptied list until a notify happens further down. If the result is empty, no notify may happen at all. So I'll notify right after clearing. In the JSONException catch, the code only prints the stack trace. I'll notify the adapter there too, so any partial or cleared state is shown, and toast "获取公告信息失败" so the user knows the load failed. The banner rebuild after the try still runs from whatever list holds.

In onFailure, only page 1 gets handling: the dialog is dismissed. The load-more path probably increments page before requesting. A failure would then skip that page on the next attempt, so I'll decrement page when it isn't 1.

The banner builder prefixes FlowConsts.IMG_URL whenever the path lacks "http://". That mangles https URLs, so I'll also check for "https://" rather than rewriting the check. Tests should cover these cases: a refresh with an empty result clears the view; load-more failure followed by retry requests the same page; an https image path stays unchanged.